Leaving group settings can crash the app. When mesh is disabled and the finish callback runs, the app calls the device controller even when no controller is present. The screen should still re-enable auto-connect and close normally in that case, without crashing.

In GroupSettingsActivity, an anonymous callback's onFinish checks whether DeviceManager reports mesh as enabled. If it is not, the callback calls disconnect and unregisterDeviceListener(mListener) on mController, then enableAutoConnect, and then finishes the activity. mController is probably left null on some paths, perhaps when no controller was ever obtained or it was already cleared. In that case the first call throws a NullPointerException, so auto-connect is never restored and the activity never finishes.

I'll wrap only the two controller calls in a null check. enableAutoConnect and finish stay outside it, so they still run when there is no controller. I won't return early from onFinish, because that would skip both of those steps. mController may also be cleared on another thread, which a plain check does not cover. Copying it into a local first might be worth a look. A test should run onFinish with mesh disabled and a null mController, and assert that there is no crash, that auto-connect is enabled, and that the activity finishes.